The edit-scene router factory refers to the contract's nested Router type by the spelling EditSceneContract$Router, both in its import and in its signatures. Java source has to name a nested type as EditSceneContract.Router, so the file does not read as ordinary source and probably does not compile. It should name the type the normal way, matching the other scene factories and injectors.

Right now EditSceneModule_RouterFactory imports EditSceneContract$Router. It uses that name as the return type of the static router method, for the local variable, and as the return type of get(). The dollar sign is how nested types are named in binary form. In source, the nested interface Router inside EditSceneContract is written EditSceneContract.Router. Because of this, the import and every use in the file probably fail to resolve. The fix is to import the outer EditSceneContract and qualify the nested type with a dot. I could instead import the nested type directly, but qualifying it keeps this file in line with the sibling factories and MembersInjectors that get the same change.

Behaviour stays the same. router still calls instance.router(editSceneFragment), checks the result with Preconditions.checkProvidesNotNull, and returns it. get() still casts fragmentProvider.get() to EditSceneFragment. The presenter factory and the other scene injectors need the same renaming. A test should only confirm that the module compiles and that get() still returns a non-null router.